Ad adapters each build their per-ad tracking record from a different class, imported from several unrelated packages under several names. Every adapter should use one shared reporting model, so that tracking data is created and reported the same way across ad formats.

Right now RewardVideoAdapter2 imports TrackingData from mediation.platform.core.ad.model and calls TrackingData.create(taskInfo, 4, getAdSlot()) before popping a cached reward ad. Other adapters pull a same-named class from ad.reward.model, reward.app.core.model.entity or adkit.core.mediation.reward.model, and FullScreenVideoLoader uses AdTrackingData. That scatter means the trackingData field can hold differently shaped objects depending on the adapter. I'm consolidating on ActionReport in ad.reward.model, which sits next to AdRequestInfo and RewardAdParams, instead of picking one of the existing TrackingData copies and leaving the others around.

The create signature stays the same: params, an integer type code, and the slot. This adapter keeps code 4, so its behaviour should not change. The field type declared in BaseAdAdapter probably needs to accept ActionReport, and that still needs checking. I'd also confirm that nothing still imports the old classes. A test should check that the report for a reward video carries type 4 and the current slot.